In the fidelity cards list, a card whose owning shop is missing from the local database gets no icon request at all. A recycled row can then keep showing another shop's icon, or show nothing. Such rows should show the standard placeholder icon instead, so a card is never paired with the wrong shop's image.

In MyFidelityCardsAdapter's bind method, I look up the owner with getUserShopfromDB and call Glide only when a UserShop comes back. When the lookup returns null, nothing touches holder.shopIcon. Because RecyclerView reuses view holders, that ImageView keeps whatever bitmap it had before. Worse, a Glide request started for the row's previous card may still be in flight and land after rebinding, so the row could show the wrong shop's icon.

So I add an else branch. It first calls Glide.with(getContext()).clear on the view, which cancels any pending request for it, and then sets R.drawable.placeholder_image. Only setting the resource would leave the stale request free to overwrite it. The lookup comment needs updating to match. MyFidelityShopAdapter has the same gap, and there the shop name also has to be reset. A test should bind a row with a known shop, rebind it to a card whose owner is missing, and assert the placeholder is shown.